When the wallet screen opens with the change-pay-password option turned on, it asks the server whether a security question has been set. If that answer comes back after the user has already left the wallet, the app still tries to show the "no security question set" dialog on a screen that is gone. It should quietly do nothing once the wallet is closed. Showing a dialog on a finished screen is at best confusing, and it can crash the app. A test should cover the late answer.

In WalletActivity, the JsonCallback for the security-question request handles the reply in onResponse. It checks whether responseInfo.getCode() is 1, which means no security question is set. The comment there notes that the resulting dialog is cancelable, and that cancelling it still closes the wallet. Nothing checks whether the activity is still alive before this runs. So a slow server, paired with a user who backs out quickly, leads to a dialog being built against a destroyed activity.

The simplest fix is an early return at the top of onResponse when isDestroyed() is true. It covers the code-1 branch and anything else that callback does, with no need for the request to be cancelled or tracked. Cancelling the request on destroy would also work. I'd rather not rely on it, though, because I would have to check that the HTTP helper really drops callbacks that are already queued. The guard in the callback holds either way. I check isDestroyed only, not isFinishing. A reply that lands while the wallet is finishing but not yet destroyed could still reach the dialog code. I accept that for now, since the case I'm fixing is the closed wallet.

The test has to make the timing deterministic. The stub server route for /api/wallet/question counts down one latch when it is hit. It then blocks on a second latch before replying with code 1. The test turns on AppConstant.SHOW_CHANGE_PAY_PWD so that the request fires, and builds the activity. It idles the main looper until the request arrives, then pauses, stops and destroys the activity. Only then does it release the reply. After settling, the latest dialog must not be an AlertDialog. The flag is reset in a finally block so other tests are unaffected.